The school store currently has no way to manage delivery addresses. Parents can build a cart, but they cannot save, edit or remove addresses for their child. They also cannot pick one when ordering. We need a screen that lists the child's saved delivery addresses, lets parents add a new one or change or delete an existing one, and lets them choose one for delivery. This way orders go to the right place.

The API interface already has the school store cart calls, ending with DeleteSchoolStoreCartItem, which posts form fields with an apikey. Nothing in it reaches the address endpoints on the server, and there is no model for an address row. I add GetSchoolStoreAddresses, which takes the StudentEnrollmentID and apikey as fields and returns an ArrayList of a new AddressModel, mapped through Gson. I also add SaveSchoolStoreAddress and DeleteSchoolStoreAddressById, which both return a String. For these two I use @FieldMap with a HashMap instead of individual @Field parameters. The save call carries many values: title, names, mobile, two address lines, locality, city, state, pincode and coordinates. A long positional signature would be easy to get wrong.

One detail about save is worth a comment on the method. Passing SchoolStoreStudentAddressDetailsID as 0 adds a new address, and the server answers "1" when it has saved. Callers should compare against that value rather than assume success. Note that the add screen uses -1 as its own "new" marker, so it has to send 0 to the server. The interface also needs the AddressModel import, and HashMap and FieldMap are probably imported already; that still needs a check. A test should confirm that the list deserializes into the right fields, including the Langitude key spelling, and that a new address is saved with id 0.